Saving a game can fail partway, for example when the phone's storage runs out of room. Today the player is still sent back to the menu as if the save worked, and a partial save can be left behind for Load Game to read. A failed save should be reported, offer a retry, and leave no partial save.

Right now SaveGame adds the three records in order: level, then phase, then lives. Any exception from that try is swallowed. After the store is closed, the method always calls midlet.displayMenu(). If the second addRecord fails, the "Levels" store keeps only the level record, and Load Game would later read an incomplete save. The player also gets no sign that anything went wrong. I'll track whether all three records went in. If they didn't, I'll delete the "Levels" store, again ignoring errors, since it may never have opened. Then I'll set the alert text to "Save failed. Try again?" and return without showing the menu. That reuses the existing Yes and No commands: Yes retries and No goes to the menu. I prefer this to a new screen.

The test helper's command() waits for the screen to change. A failed Yes keeps the same screen, so I'm splitting out a choose() that fires the command without waiting. The test should fake a record store manager with room for one byte and save with a score. It should then check the alert text, check that listRecordStores() returns null, and check that No returns to the MenuList.